The smile-button click handler in BottomSheet names its parameter `tag`, but it receives a SmileButtonState value, not a view tag. That misleads readers, and anyone calling it with a named argument has to write `tag =`. The parameter and its comment should describe it as a state.

Right now `onSmileButtonClick(tag: SmileButtonState)` first drops the bottom bar from SEARCHEMOJI back to SMILE, updating view visibility and invalidating the bar. It then branches on `tag`, and SMILE goes to `emotionsButtonClick()`. The name `tag` suggests an Android view tag, but the type is plainly a state enum. I'm renaming it to `state` and rewording the comment from "every tag" to "every value", so the code says what it carries.

Behaviour stays the same: same branches, same ordering of the search-close step. This is an override, so the parameter name in the interface or superclass declaring `onSmileButtonClick` should probably be renamed to match. Otherwise Kotlin warns about the mismatch, and named-argument calls have to use whichever name the receiver's declared type gives. I still need to check callers that pass `tag =` by name. No new test is needed beyond existing coverage that each SmileButtonState value still reaches its handler.